In the `setupEdits` method of the UIFORM1 bean, the local variables that hold link-item and numeric-item formats are named `fmt1` and `fmt2`. These names say nothing about what the variables hold. They also sit next to `fmt`, which holds character and data formats, so it is easy to mix them up while reading or editing the long run of format setup calls. I want those two variables renamed so each name states the kind of format it holds. The behaviour must stay exactly the same: the same formats, with the same settings, registered under the same names.

Right now `setupEdits` builds one format object per UI item and registers it through `addFormat`. It uses three locals for this. `fmt` is declared as `VGJDataItemFormat` and reused for the `VGJChaItemFormat` items. `fmt1` is declared at the FORM1 entry as a `VGJLinkItemFormat` and reused for FORM2 and FORM3. `fmt2` is declared at the HIDDEN2 entry as a `VGJNumericItemFormat` and reused for ABC, HIDDEN-ARRAY, OCCURRENCES and SELECTED-INDEX-ITEM. The numeric suffixes don't encode anything. A reader has to scroll back to the declaration to learn that `fmt1` means a link format and `fmt2` means a numeric one.

The problem is readability only. The method is long and repetitive, and the three look-alike names invite copy-paste slips. Someone could call a numeric-only setter such as `setMinValue` or `setSignEdit` on the wrong variable, or pass the wrong one to `addFormat`. The compiler would catch a wrong setter, but a reader shouldn't have to depend on that.

I'll rename `fmt1` to `linkFormat` and `fmt2` to `numericFormat` throughout the method, and keep every call, argument and ordering exactly as it is. I considered two alternatives. One is to declare `fmt` more broadly and reuse it for everything, but that would need casts or would lose access to the type-specific setters like `setProgramName` and `setLinkParameter`. The other is to give each item its own local, but that would add many declarations without making anything clearer. Two well-named variables, each reused for its own kind, fit the pattern the method already follows. I'm leaving `fmt` as it is, since it is the general data-item holder and its name is fine in that role.

Scope needs care. Both new names are declared where the old ones were, at the first link item (FORM1) and the first numeric item (HIDDEN2). Every later use comes after those points in the same method body. I need to make sure neither name clashes with a field or another local in the class. Nothing in the method suggests a clash, but I'll check the rest of the class, because a field named `linkFormat` or `numericFormat` would be silently shadowed. The closing `addFormat("SELECTED-INDEX-ITEM",...)` call ends with the method's brace on the same line, and that has to stay intact.

The variables are method-local, so nothing outside `setupEdits` refers to them and no other code should need to change. I also need to catch every occurrence. A single leftover `fmt1` or `fmt2` after its declaration is renamed would fail to compile, so the build itself confirms the rename is complete. Missing a declaration while renaming later uses would also fail, which is reassuring.

For verification, the point to check is that behaviour is unchanged. A test, or a comparison before and after, should confirm two things. First, after `setupEdits` runs, the set of registered formats keyed by FORM1, FORM2, FORM3, HIDDEN2, ABC, HIDDEN-ARRAY, OCCURRENCES and SELECTED-INDEX-ITEM is identical. Second, each format has the same properties, including FORM1's link parameter "XYZ" bound to ABC, FORM3's occurrence item OCCURRENCES, and HIDDEN-ARRAY's five inputs. If some existing test already covers the bean's registered formats, simply keeping it passing is probably enough.